Several generated managed-object classes track which fields are dirty with bare bit literals such as `(1 << 0)` or plain `1`, `2`, `4`, `8` for `dn`, `rn`, `status` and the extra-properties map. Other fields in the same classes already use named masks. Readers cannot easily tell which bit means which field, and renumbering would be error-prone. The dirty-bit checks for these common fields should read as clearly as the rest, in this class and its siblings. The dirty check, attribute setting, XML output and validation must behave exactly as they do today.

Today this class keeps a single `dirtyMask0` int. Fields such as `childAction` and `source` are tested with named masks like `FLD_MASK0_CHILDACTION` and `FLD_MASK0_SOURCE`. The four fields every managed object has are still tested with inline shifts: `dn` uses `(1 << 0)`, `rn` uses `(1 << 1)`, `status` uses `(1 << 2)`, and the extra-properties map uses `(1 << 3)`. Those literals appear in the by-name dirty check, in the attribute setter, in `writeXml` under `WriteXmlOption.DIRTY`, and in `validateProperties`, which validates `dn`, `rn` and `status` only when their bit is set.

This is a readability and consistency problem, not a behavioural one. The same bit is spelled several times in different methods. A single wrong shift in one place would quietly desynchronise setting and reading. The sibling classes have the same issue, written even more tersely as `1`, `2`, `4` and `8`. I'll give each of these bits a name, `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`, and use those names wherever the class currently shifts a literal.

I could declare private constants inside this class next to the other field masks. But the same four bits have the same meaning across many classes, so they belong where every subclass can see them. That is probably `ManagedObject` or a shared holder. Which of these it is still needs a look, so that I don't end up with duplicate or shadowing declarations. Whatever holds them, the values must be exactly 1, 2, 4 and 8. Anything else would change which attributes go out in a dirty write and which fields get validated.

The `FLD_MASK0` composite near the top of the class is still written as `(1 << 0)|(1 << 1)|(1 << 2)|FLD_MASK0_CHILDACTION|...`. I should check whether it should use the new names as well, and confirm the named field masks don't collide with bits 0 through 3. One more edge: in the setter, an unrecognised name falls through to the extra-properties branch. That branch installs a fresh `HashMap` only while bit 3 is clear and then stores the value under the name as given. I assume `setXtraProperties` is what sets that bit, but that needs a look. If the new constant were a different bit, every unknown attribute would reset the map and lose earlier extras. `sacl` stays written only under `ALL` and is untouched here.

Beyond this file, the same substitution is needed in every generated class that uses the bare literals, including `VnicProfileAlias`, `FsmStatus` and `StorageControllerEp`, and probably more. If these classes come from a generator template, the template should change too, or the next regeneration will bring the literals back. A search for `dirtyMask0 &` and `dirtyMask0 |=` with a numeric operand should find the stragglers.

A test should pin down that behaviour is unchanged. For `dn`, `rn` and `status`:
- Setting the field by name makes the by-name dirty check return true, and leaves the other fields clean.
- A `DIRTY` `writeXml` emits exactly the set attributes.
- `validateProperties` runs the meta validator only for the dirty ones.

For unknown names, setting two different ones in a row should leave both in the extra-properties map and both in the dirty XML output, with a lower-cased first letter.